The chat screen's call timer leaks when it is started twice without being stopped, because the earlier timer keeps ticking and later can't be stopped. It also keeps running after the ViewModel is destroyed. Restarting should leave exactly one running timer, and none should outlive the ViewModel.

Right now startTimer in ChatViewModel assigns a fresh Timer to the timer field and resets timerSeconds to 0 without touching whatever Timer was there before. The doc comment even admits it: a second call leaves the old Timer running, and stopTimer only cancels the latest one. That orphaned Timer keeps its thread alive and presumably keeps posting to timerLiveData alongside the new one. Separately, nothing cancels the timer when the ViewModel is cleared, so its thread probably keeps the ViewModel reachable and keeps firing.

The simplest fix is to cancel an existing Timer at the top of startTimer, guarded by ::timer.isInitialized just as stopTimer already does. I also want to override onCleared with the same guarded cancel before calling super. I could route both through stopTimer, but that also posts 0 to timerLiveData, which a restart and a teardown don't need. The doc comment needs updating. A test should call startTimer twice and check that only one Timer ticks. It should also check that calling onCleared before any start does not throw, and that no ticks arrive after onCleared.